The native and banner ad code refers to the ads library through names that say nothing, such as p5.b_2, c6.c_2, p5.d_2.a_2 and p5.k_2, and overrides callbacks named b, c, d, e, g and q. Reading NativeAdLoader means guessing which callback is the click and which is the impression, and the log strings are the only hint. I want this code written against the Google Mobile Ads SDK's own public class and callback names, so the listeners and the load chain read plainly. Behaviour must stay exactly as it is today: caching, counts, slot state and position callbacks.

NativeAdLoader.loadAd builds a WaitTimer typed on c6.c_2, the native ad, and checks the cache. On a miss it marks the slot loaded and records the request with AdLimiter. It then chains new p5.d_2.a_2(activity, id).b(...).c(new Events(...)).a().a(new p5.e_2(new p5.e_2.a_2())). The lambda passed to b stores the ad in adRef, appends it to the per-unit LinkedList in AdCache, and calls setInitialized on the slot's ActionHandler. Events extends p5.b_2 and forwards b, c, d, e, g and q to the NativeAdListener it wraps. On d and q it also tells the bound AdPositionCallback about an impression or a click.

The code works. The problem is that nobody can tell what it does without cross-referencing. The mapping is recoverable: NativeAdListener logs "+++onAdClicked" in q, "+++onAdClosed" in b, "+++onAdFailedToLoad" in c, "+++onAdImpression" in d and "+++onAdOpened" in g, and e is the load callback. That gives onAdClosed, onAdFailedToLoad with a LoadAdError, onAdImpression, onAdLoaded, onAdOpened and onAdClicked on AdListener. The load chain maps the same way: AdLoader.Builder, then forNativeAd, withAdListener, build and loadAd with an AdRequest. The error's b field becomes getMessage(). I keep the request built from a fresh AdRequest.Builder passed into AdRequest, as it is now. Whether that constructor is reachable against the SDK version in use still needs a check; otherwise the usual Builder.build() form is the fallback.

I could leave the names alone and add comments, or wrap them in an adapter layer with readable names. Comments drift and an adapter adds indirection for nothing. The SDK's public types are already the readable names, so the code should use them directly. Because Events, NativeAdListener, AdPositionBannerListener and BannerAdLoadCallback all extend the same base class, they have to move together. A half-renamed hierarchy would not compile. With @Override on every method, the compiler confirms each renamed callback really overrides the SDK method and is not a stray new one.

Type arguments spread further than this file. AdPositionCallback, WaitTimer, Ref.ObjectRef and the AdCache native and banner maps all carry the ad type. getNativeCache and getNativeAd must hand back NativeAd, and the banner side must use AdView. AdCache and every caller that names the old types probably need updating too, and I need to search for remaining references. The cast of slot.listener to ActionHandler and the ordering inside each callback do not change. In the impression and click handlers, counts are updated before the position callback runs, and that order matters to the limiter.

A small edge case is the null callback in Events before bind is called. The null checks remain, so an impression or click on an unbound ad still only updates counts. A failed load still goes through NativeAdListener.onAdFailedToLoad, which marks the slot unloaded. Only the message accessor changes there.

Tests should pin behaviour, not names. Events.onAdImpression should call counts first and then callback.onImpression with the bound position and ad. Events.onAdClicked should do the same with onClick(position). With no binding, neither should throw. A native ad delivered to the forNativeAd handler should land at the end of the unit's list in AdCache and be stored in adRef. An impression should then remove it from the cache, and a load failure should clear the slot's loaded state.